When a user has a flash's detail page open and then opens a different flash that is delivered to that same page as a new intent, the page reloads but asks the back end for the flash it was first opened with. So the page keeps showing the first flash instead of the one just tapped. Opening a second flash over the detail page should load that second flash. The behaviour should also be covered by a test in the news-flash tests, so that it cannot quietly break again.

The flash detail page, FlashDetailActivity, handles onNewIntent by calling super.onNewIntent and then initData. initData probably reads the flash id from getIntent(). Android does not replace the activity's stored intent when a new one arrives. So after a second flash is opened over an existing detail page (the start seems to be single-top, reaching the top page as a new intent), getIntent() still returns the first intent. The reload then asks for the first flash's id again. The refresh runs, but it uses stale input.

The smallest fix is to call setIntent(intent) in onNewIntent before initData runs. That way every read of the intent elsewhere in the activity sees the newest one, and initData needs no change. Another option is to pass the new intent into initData, or pull the id out of it directly. But initData, and possibly other code, seems to rely on getIntent(), so those callers could still see the old intent. Updating the stored intent keeps everything consistent in one place. Dropping single-top so that each flash gets a fresh activity would also work, but it would pile duplicate pages onto the back stack, which the current launch setup seems meant to avoid.

For the test, I want to watch what the page actually requests, not how it renders. Without a stored flash detail, the back end answers 404 for GET /apic1/dynamicNewsInfo. I'll route that request through Backend.route and keep the same 404 answer, while recording the "id" parameter of each call in a CopyOnWriteArrayList, because requests may come from a background thread. The test opens the flash tab and waits until the adapter has more than one item. It clicks row 0 and builds FlashDetailActivity from the next started activity, then waits for one request. Next it clicks row 1 and passes that started intent through the controller's newIntent, then waits for a second request. The recorded ids should equal the ids of adapter items 0 and 1, in that order. Before the fix, the second entry would repeat the first id.

Edge cases: the next-started-activity queue must be cleared before the first click so the intent taken is the right one. The detail controller should be paused, stopped and destroyed at the end so it does not leak into other tests.